The HomeFragment2 testimonials test reaches into the section binding through unclear fields, `d` and `c()`, and has to cast to CardSliderViewPager. The test should read as intent: check the slider's adapter and the section root's visibility through readable, typed accessors. That makes it robust to binding changes.

Right now testimonialsInTheirCard pulls the slider from `binding.testimonials.d` and casts it to CardSliderViewPager before calling getAdapter(). It reads visibility through `c()`. Those names say nothing about what they hold. The cast is also why the test needs the CardSliderViewPager import. HomeFragment2 itself is moving its testimonials section to a `SectionBinding<CardSliderViewPager>`, which exposes a typed `content` field and `getRoot()`. The old accessors are gone, so the test has to follow. HomeFragment3Test and FinanceScreensTest have opaque accesses too (`d` and `c()` in one, `d` and `b()` in the other) and need the same treatment.

The fix is to use `content.getAdapter()` with no cast and `getRoot().getVisibility()`, then drop the unused import. The wait condition, the expected adapter count of 1 and the VISIBLE check all stay the same. The test still pins down that one backend testimonial ends up as one page in the slider and that the section root is visible. The hide path, where an empty list sets GONE, probably deserves its own check.